The core and mall modules have no route back into the app at runtime. When they need to open a link, a user's profile, the thread composer, the review screens, the mall home or the order list, nothing answers. The app should supply that routing when it starts, so those actions open the app's own screens.

In CustomTinkerLike's startup, AppCore.getInstance().init(app, BaseApplication.DEBUG) runs after AppUtils and DQDAds are initialised. No router proxy is ever handed to AppCore, so anything in core or mall that goes through AppCore's RouterProxy has no target. A new AppRouterProxy in com.ralvador.news implements AppCore.RouterProxy. It covers scheme links through SchemeRouter, the personal info centre, the comment, thread and order-review intents, and the mall home, web page, news detail and order list screens. handleOkHttp is left empty on purpose.

I install it with setRouterProxy right after AppCore's init and before the lifecycle callbacks are registered. That way it is in place before any activity from the modules can ask for it. Setting it here, rather than lazily inside each module, keeps the app's screen classes out of core and mall. A Robolectric test such as ShoppingCarActivityTest exercises mall screens. It probably depends on the proxy being present, or on the test setup installing one, and that still needs a look.